The EM estimation sources, SeparateTreePropagation among them, are indented with tabs. Those files should be indented with four spaces instead, so their layout matches the rest of the project and reads the same in any editor or diff tool. Nothing about what the code does should change.

SeparateTreePropagation indents everything with tabs: the nested SharedData class with its data, focus and evidences fields, its constructor calling collectEvidences, the focus() accessor, and the outer constructor passing shared.data and shared.evidences to the SharedTreePropagation constructor. The related classes, EstimationFactory, SharedTreePropagation, EmFramework and Estimation, use tabs too. I want four-space indentation in all of them, so I convert each file in one pass rather than piecemeal. That way no single file is left mixing tabs and spaces.

The work is whitespace only. No identifiers, signatures, Javadoc text or statements change, and that includes the package-private three-argument SharedTreePropagation constructor that SeparateTreePropagation relies on. Continuation lines, such as the wrapped parameter list of createRestricted, keep their alignment relative to their start, now in spaces. I won't add a new test. The existing EM tests should pass unchanged, and comparing the files with whitespace ignored should show no difference. The other changed files not covered here still need a look to confirm they hold only the same kind of edit.